The AdSourceConfig class is hard to read. In getPriorityFromJson, the check for a usable config string goes through a boolean whose name, zuheqi, means nothing. The two priority comparators use names like o11 and o21 that look like typos. Please make the code read clearly while keeping its behaviour exactly as it is now.

Right now getPriorityFromJson stores the test "config is not null and has length above zero" in a local boolean called zuheqi, then branches on it. It is unclear what zuheqi is meant to say, and the variable is used only once. I'll put the condition straight into the if. The test stays the same: null or empty config still skips the JSON parsing, so there is no new edge case. I'm not adding a helper such as TextUtils.isEmpty, because the point is to change names and layout, not semantics.

The two sorting methods each hold an anonymous raw Comparator that casts both arguments to AdSourceConfig and returns the difference of their getPriority values. The names o11 and o21 are close to o1 and o2 and easy to confuse, so I'll call them first and second. The subtraction, and so the ascending order, stays as it is. Switching to generics or Integer.compare would be neater, but that is a separate change, and I want this one to stay purely cosmetic. Existing tests on priority parsing and sort order should pass unchanged.